Utility keeps its own copy of the device's sound-player limit, and it must always match a GameManager field that Screen sets in the same statement. It also has a one-argument random that only forwards to randomInt. I want a single source for each, so they cannot drift apart.

Screen's constructor stores the result of SoundPlayer.probeMaxPlayers into both Utility.maxPlayers and GameManager.clickSoundDuration in one chained assignment, so the two ints always hold the same value. Utility.canLoadSound compares GameManager.soundCount against maxPlayers. I'm keeping the GameManager field because soundCount already lives there, and other code probably reads clickSoundDuration, though I still need to check. Its name is unclear for what it holds, so I'm moving the doc comment about the player limit onto it rather than renaming. Screen then assigns only that field, and canLoadSound reads it. Both fields default to 0 before Screen runs, so canLoadSound returns false then, as it does now.

Utility.random(int) only calls randomInt. I'm dropping it and switching GameScreen's tip and loading-frame picks to randomInt. The two-argument random(min, max) stays. Any other reader of maxPlayers or random(int) will fail to compile, which flags it. A test should check that canLoadSound is true while soundCount is below the probed count and false once it equals it.